The address parser mishandles addresses typed without spaces. In "李雷13900001111广东省深圳市南山区科技园大厦" the name should be just 李雷. smartParse should also split a run-together region like 广东省深圳市南山区 into province, city, district and detail. Pasted addresses often come this way.

The existing parse test only covers input whose parts are separated. Once the phone number is taken out of a run-together string, the name and the region probably sit right next to each other. The name likely keeps consuming characters until some separator, so it runs into 广东省. The fix I want is that the name ends where a recognised province begins. smartParse seems to have the same weakness: given "广东省深圳市南山区科技园大厦" as one token, it probably doesn't split it at the 省, 市 and 区 boundaries.

I'll pin both cases with full toString comparisons, so phone, name, every region field and detailAddress are checked together. parse reports the province as 广东 while smartParse keeps 广东省. I'll assert each exactly as it comes out today rather than bring them into line. Whether the two should match is worth a separate look at how each method records provinces.